When the time field in the date chooser is emptied, the field is cleared later by a freshly started background thread, which touches the Swing document off the event dispatch thread. This can cause races or erratic behaviour. The deferred clear should run on the Swing event thread. Separately, setting the DST offset should not fail when no calendar is given.

In doEmptyTimeValidation, Swing forbids changing a document from inside its own listener callback, so the clear is deferred. Today it is deferred by starting a new Thread whose run method gets e.getDocument() and clears it. That mutates the Swing model from a non-EDT thread. It also races with further edits and with the isResetStart guard, which is supposed to be true only during the clear. SwingUtilities.invokeLater gives the same "after this notification returns" ordering, and it runs the clear on the EDT, so I am swapping the thread for that. The inner callback that is already there probably becomes redundant, but it is harmless, so I leave it. The comment about the worker thread needs rewording.

In setDSTOffset, when isDuplicateTime is set the code calls calendar.set and calendar.getTimeZone(). A null calendar would throw there, so I am adding a null check to that condition. A test should check that emptying the time field clears the document on the EDT without validating the clear again, and that setDSTOffset(null) does not throw when the hour is ambiguous.